Several view and fragment classes import common types under local aliases. RewardsTrackerInfo is imported as RewardsState, and DataBindingUtil as BindingHolder in some files and ViewBinderFactory in others. BindingHolder also names ViewDataBinding elsewhere. The same alias stands for different types depending on the file, so the code is hard to read and search. Every file should refer to these types by their real names.

Right now RewardsTrackerView imports RewardsTrackerInfo as RewardsState and DataBindingUtil as BindingHolder. It uses those aliases for the binding inflate call, the rewardsState field type and the bindState parameter. The aliases are not consistent across files. BindingHolder means DataBindingUtil here and in ScanFabView and ChipotleButtonV2, but it means ViewDataBinding in the base fragment and dialog classes, where DataBindingUtil becomes ViewBinderFactory. That collision is the real problem: a reader who knows one file gets misled in the next. I want to drop the aliases, not standardise on new ones. The real names are already short enough, and only real names keep a project-wide search for RewardsTrackerInfo or DataBindingUtil complete.

The change is a pure rename. In this file I import the real names and update the three use sites. The inflate arguments, the cast to AbstractStatusCardBinding, and the body of bindState stay exactly as they are. The same treatment goes to the sibling files that share these aliases: RewardsCelebrationView, ScanFabView, ChipotleButtonV2, the two base binding classes and CartRefreshTask, plus the other aliases those files use, such as EventBus and LottieDrawable. Any remaining file that still uses an alias needs checking so none is left behind. Nothing changes at runtime, so a successful compile is the main check. A quick check that the rewards tracker still inflates and binds its state would also confirm it.